The order-details screen and the activities around it are full of misspelled or misleading names: mTtile, mU_Reamrk, mFishTime, diallPhone, isAvilible, ColoDialog, onPotoResult, and a list called list_color that actually holds car photo URLs. One branch also compares the request code against a bare 1 instead of the picker's named request code. This makes the code hard to search and easy to misread, and the same typos leak into shared view and presenter interfaces. I want the names to say what they mean, consistently across the affected screens, with no change in behaviour.

Right now CarOrderDetailsActivity works, but its names get in the way. mFishTime holds the finish time. mtvpoho is a LinearLayout, not a TextView. filepoho is the camera output file. list_color holds photo URLs split from getCar_photo. StringList collects the upload URLs that onPotoResult counts. getDate does not fetch a date: it submits the order through one of two presenter calls, chosen by taking_status. ColoDialog is the confirmation dialog for uploading or completing. Reading any of these means tracing their use first, and that is the real cost here.

The plan is a straight rename to names that describe the role. Fields become mTitle, mU_Remark, mFinishTime and mLlPhoto. The lists become urlList, photoList and list_photo, and the file becomes photoFile. Methods become dialPhone, isAvailable, showConfirmDialog and submitOrder. The callback becomes onPhotoResult and the presenter call becomes updatePhoto. I am leaving the resource IDs alone, so R.id.ll_poho and R.id.bt_order_poho_pk keep their names. Renaming those would pull layout XML into a change that should be Java-only. Class names such as ImgaerAdapter also stay for now. In onActivityResult, the branch that checks requestCode == 1 gets REQUEST_CODE_CHOOSE, which already holds 1. That makes the explanatory comment unnecessary.

onPotoResult is an @Override, so the method on CarOrderDetailsContract.View has to be renamed too. MainActivity also overrides onPotoResult, so it has to follow, and any other implementor of that callback probably needs the same rename. The presenter's updatePoto needs renaming in its declaration and anywhere else it is called. CarNewOrderDetailsActivity shares the same typos (mTtile, mU_Reamrk, diallPhone, isAvilible, list_color), and FeedbackActivity shares mTtile, StringList and the onPotoResult name, so I'll fix them in the same pass. In MainActivity I will rename the fields behind the version check. I must not touch the "veresion" key passed to PreferencesManager, because changing a stored preference key would silently lose the value already on users' devices.

I'll also make two small cleanups that change nothing. The casts on findViewById in the map dialog go away. That depends on findViewById being generic in the SDK the project compiles against, which it probably is, and I need to confirm it. In dialPhone, the temporary Uri is folded into setData.

The edge cases are about keeping behaviour identical, not adding any. onPhotoResult must still append each URL and call the submit method only when the count equals mSelected.size(). wash must still come from the list's toString with the brackets stripped, which gives comma-plus-space separators. The upload loop must still clear the URL list first and drop missing files with mSelected.remove(i--). The camera branch must still build its FileProvider Uri from the same file field that useCamera sets, with the same authority. Because that field is renamed in both places, I have to get both. The comments that name old identifiers (filepoho, list_color, onPotoResult, isAvilible) need updating so they don't point at names that no longer exist.

A test should confirm that nothing observable moved. Feeding N upload results, where N matches the selection size, should trigger exactly one submit with the expected joined string, and fewer results should trigger none. A picker result with REQUEST_CODE_CHOOSE and RESULT_OK should still add the chosen Uris. Beyond that, a clean compile across all implementors of the contract is the main check, since a missed override or a missed presenter call site would show up there.